Screens that subscribe to the app's RxBus keep listening after they are closed. The plate-number screen is one of them. A later bus event can then still run their handlers against views that no longer exist, or act on a screen that is gone. Each screen's bus listener should end when the screen does, so stale events do nothing.

Right now PlateNumberActivity calls RxBus.get().subscribe(RxSubinfo1::class.java, …) and throws away the returned subscription. Its consumer reacts to types 1 and 3 by closing the page. Nothing ever unsubscribes, so after the activity is destroyed the bus still holds the consumer. That leaks the activity, and a later post still runs the handler on a dead screen. PayActivity, RechargeActivity, SelCarLogoActivity and HomeFragment follow the same pattern, so each needs the same treatment. In the fragment, the listener should end with the fragment's view, in onDestroyView.

The simplest fix that fits the existing code is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy after calling super. The base class probably has no shared disposal hook, and LoginActivity and RegisterAndForgetActivity already appear to hold their own mDisposable, so a per-screen field matches that style. The safe-call covers the case where the subscription never happened. A test should build each of these screens, check that the bus listener count rises by one per screen, destroy them, and check that it returns to the starting count. It should then post RxSubinfo1 and RxSubinfo events and confirm that nothing opens and no errors reach RxJavaPlugins.